When the progress animation starts on a button, the text colour flickers because the fade-out and the next colour animation both drive `textColor` at the same moment. The text should fade out fully, change, and then fade in, with one animation at a time.

In `startProgressAnimation`, `activeToDisabled` is built with listeners that attach and detach the animator, and it is started right away. Then `buttonTextFadeOut` is created on the same `textColor` property, going from `currentActiveColor` to `transparentColor` with an `ArgbEvaluator` over `getFadeOutMills()`. The existing comment says so plainly: both start at once, and the second one's listener is handed the first animator. Two `ObjectAnimator`s writing `textColor` every frame fight each other, which causes the flicker.

My fix is to stop calling `activeToDisabled.start()` early and let the fade-out's end listener set the new text and then start it. I still need to check that this end listener really does both steps. If it does not, `activeToDisabled` would never run. I also want to know what happens when the fade-out is cancelled, since an end callback may still start the fade-in. The attach and detach callbacks on `activeToDisabled` should still pair up. A test should show that only one animator is running on `textColor` at any time, and that the fade-in starts only after the fade-out ends.